Two MessageImpl instances whose payloads contain identical bytes are reported as not equal by MessageImpl's equals method. Comparing messages should depend on the contents of their data, not on whether they share the same array object. Otherwise duplicate or matching messages are never recognized.

Right now equals(MessageImpl) calls getData().equals(msg.getData()). The payload is evidently a byte array, since the intended fix casts it to byte[]. For arrays, equals falls back to Object identity, so two messages built from separate buffers with the same bytes compare false. Only the very same array instance yields true. A TrxException from getData is caught and the result is set to false, and that handling stays the same.

I'll compare with java.util.Arrays.equals, casting both getData() results to byte[]. That gives an element-wise check and also treats two null payloads as equal and one null as unequal, where the current code would throw a NullPointerException if this message's data were null. The cast assumes getData always returns byte[]. Whether it can return another type still needs a look, because a ClassCastException would escape the catch. This is an overload, not an override of equals(Object), and hashCode isn't addressed, so hash-based collections are unaffected. A test should check that two messages built from distinct arrays with identical bytes compare equal, that differing bytes compare unequal, and how null data behaves.